The profile-section presenter and its sibling presenters take a disposable container typed as the unclear `q.c.a0.a` and register subscriptions through an opaque `.b(...)` call. Nobody can tell what these are, and the code probably won't build against the real RxJava API. The presenters should use RxJava's readable composite-disposable type and its add method, so that subscriptions are tracked and cleared as intended.

Right now `PresenterRef`'s injected constructor takes a `q.c.a0.a` and hands it to `BasePresenter`. The save method builds a JSON body from each `InfoItemModel` with a non-null key, calls `updateProfile`, and registers the subscription through `getCompositeDisposable().b(...)`. Neither name says what it is. The intent is clearly RxJava's `CompositeDisposable` and its `add` call, because the constructor parameter is even named `compositeDisposable`. I'll import `io.reactivex.disposables.CompositeDisposable`, change the parameter type, and replace `.b(` with `.add(`. The rest of the chain and the response handling stay as they are.

Adding a local alias or wrapper would only keep the confusion alive, so every presenter gets the same treatment: `MvpPresenter`, `CreditInfoPresenter`, `HomePresenter`, `NotificationPresenter`, `ChapterPresenter`, and others. `BasePresenter`'s constructor and `getCompositeDisposable()` return type, plus the Dagger module that provides the instance, probably also need to use `CompositeDisposable`, and I still need to check those. A test should inject a `CompositeDisposable`, trigger a save, and confirm that the disposable count goes up by one and is cleared when the view detaches.